The portrait game web-view screen builds its layout and checks the Android version using bare numbers: -1 and -2 for layout sizes, and raw API levels 15 and 23 for version gates. Someone reading the code has to remember what each number means, and it is easy to slip. The same cleanup is under way in the notification, clipboard, push and WeChat code. This screen should read the same way: every size and API level named by its meaning. The layout, the version cut-offs and the URL handling must not change at all.

This activity builds its whole view tree in code. The root is a vertical LinearLayout. Its params are built with (-1, -1). The title bar and the content FrameLayout use (-1, 0, 8) and (-1, 0, 92), so the bar gets 8/100 of the height. The two title buttons and the centred title use RelativeLayout params of (-2, -2), and the WebView uses (-1, -1). In the URL handling, setSelector(null) runs only when SDK_INT >= 15. The Alipay-style check returns true for URLs containing both "platformapi" and "startapp" only when SDK_INT > 23, and that line spells out android.os.Build in full while the other check uses plain Build.

The code is not broken. The trouble is that none of these numbers explain themselves. A reader has to know that -1 means fill the parent and -2 means wrap the content. They also have to look up that 15 and 23 are API levels, and which ones. The other files in this cleanup are replacing the same kind of literal with framework names, so this file should match.

My plan is a one-to-one swap. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The 0 heights and the weights 8 and 92 stay as they are. Those are a real size and real ratios, and the existing comment explains them. For the version gates, 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 23 becomes Build.VERSION_CODES.M. I keep the comparison operators exactly as they are: >= on the first check and a strict > on the second. That way the cut-off devices behave as before, and the second check still fires only from API 24 upward. I also switch the fully qualified android.os.Build to plain Build for consistency. Build must already be imported, since the other gate uses it unqualified. I could have used the static XML layout constants, or FILL_PARENT, or pulled in a shared helper. But the ViewGroup.LayoutParams names are the standard ones and need nothing new. Here MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so nothing changes at runtime.

There are edge cases to watch. Both VERSION_CODES values are compile-time constants, so they inline to the same integers and older devices see the same logic. The wrapped constructor calls are only reformatting. The ViewGroup import still needs a look: if the file does not already import android.view.ViewGroup, I have to add it, or the file will not compile. Nothing else in the file needs to change. The URL lowercasing, the intent parsing and the return values all stay the same.

As for other files, the sibling changes in the notification, clipboard, push, activity and WeChat login code follow the same pattern. They do not depend on this file. I only need this file to compile on its own and stay consistent with them.

A test should lock in that the behaviour is identical. After the activity is created, the root and the WebView should report a width and height of -1. Each title-bar child should report -2 for both. The title bar and the content should keep height 0 with weights 8 and 92. For the version gates, a check at API 14 and 15 should show setSelector is skipped below 15 and called at 15. The platformapi check should return false at 23 and true at 24 for a URL containing "platformapi" and "startapp" but not "platformapi/startapp".